Any time a custom control view is attached to PlayerView, the app crashes with a NullPointerException. Calling setPlayerControlView with a non-null view throws at once. Once a control view is set, hiding the controls throws too, and so does releasing the player. Separately, the internal TextureView surface callbacks get the outside surface-texture listener through its public getter instead of reading the stored value. Custom controls should attach, hide and be released without crashing, and the player should still be handed to the control view as intended.

Right now, setPlayerControlView stores the view in customPlayerControlView and then runs `throw null` when the view is non-null, before the later block that calls view.setPlayer(getPlayer()). That later block can never run, so the view never gets its player. The release path has the same problem. It first clears the player on the control view, then runs a second check on customPlayerControlView that also throws, with a comment saying a set control view "ends in a NullPointerException here." The hide path calls customPlayerControlView.hide() and then throws, so setPlayerControlsIsVisible(false) and updateSubtitleMargin() are never reached whenever a custom view is present. These throws are the whole bug. Nothing about the control view is actually null at those points.

The fix is to delete the three throws and the dead conditional blocks around them. The code already has the right non-throwing path next to each one: the setPlayer call in the setter, setPlayer(null) in release, and hide() followed by the visibility and margin updates in the hide path. I don't want to guard or catch the exception, because nothing real fails there. Removing the throws lets the existing logic run as written.

The four TextureView callbacks go through getSurfaceTextureListener() to fetch the outside listener. Reading the surfaceTextureListener field directly is simpler and matches how the other fields are used in these handlers. The getter probably just returns that field, but I should check whether it does anything more, such as wrapping the listener or being overridden, before I rely on that. The ownership rule in onSurfaceTextureDestroyed stays as it is. A listener that returns false keeps the texture and the surface attached, and with no listener the surface is always released.

For edge cases: passing null to setPlayerControlView should just clear the field. Calling it before any player exists passes null through getPlayer(), which the control view presumably accepts. Tests should check that setting a control view does not throw and that the view receives the current player. Releasing should call setPlayer(null) on it without an exception. Hiding should call hide(), mark the controls as not visible and update the subtitle margin. An outside listener should still receive available, size-changed, updated and destroyed events, and its return value should still control whether the texture is released.